The food search screen's recomposition lambda hands its captured fields straight to FoodSearchKt.SearchResults. That call no longer lines up with the parameter types SearchResults now declares, so the wrapper stops building. The wrapper should compile again and keep recomposing the search results exactly as it does today.

FoodScreenWrapper.invoke casts its first argument to r1.j_2 as the composer and reads the second as a Number, then ignores it. It then calls SearchResults with searchQuery, productsByName, isLoading, viewModel, navController, the composer, and a5.a_2.z(changedFlags | 1). The fields are probably declared more loosely than the parameters SearchResults now expects: runtime.MutableState for the query, runtime.ObservableState for the product list and the loading flag, navigation.NavController, and runtime.Composer. So I'll add an explicit cast at each argument site and leave the field declarations and constructor alone. Companion wrappers such as MealProductsContent and MealProductsSection get the same call-site casts.

Nothing else about the call changes. viewModel passes through uncast, the changed flag is still OR'd with 1 (6 becomes 7), and invoke still returns Unit.INSTANCE. The cast from r1.j_2 to runtime.Composer only succeeds if the runtime composer object implements both types, and that still needs a look. A test should recompose the search results and check that the same state objects arrive with the lowest flag bit set and no ClassCastException is thrown.